The e-paper screen no longer compiles. The shared `style` modifier extension has had its parameter renamed, and EpaperFragment still passes `viewStyle =` in several places: the large issue header column, the tab row, the selected tab indicator, the issue cover image and the issue sub-action icon. Those call sites need to follow the current signature so the fragment builds again. How these elements look in light and dark mode must stay exactly as it is today.

Several composables in EpaperFragment style their elements through `Modifier.style(viewStyle = ..., isDarkMode = isDarkMode)`. The extension now takes that argument as `style`, so every named `viewStyle` argument fails to resolve. The affected call sites are the large issue column, the tab row with its spacing, the 2.dp selected indicator, the cover image with its 0.69 aspect ratio and placeholder, and the clickable sub-action box in the bottom-end corner. Only the argument name changes. The values stay the same, including the nullable `style?.imageView` and `style?.subAction?.container`, so whatever the extension does with null now it will keep doing. The order of the modifier chain is also left as it is. On the image, `.style` still sits between `aspectRatio` and `defaultPlaceholder`. On the sub-action, it still comes after `clickable`.

I could switch to positional arguments, but named arguments keep these calls readable next to `isDarkMode`, and they match how the ad templates and tracking code are being updated alongside this to new parameter names. A few places in the same fragment use a local variable called `style`, so `style = style.container` reads oddly. It is still valid Kotlin, because a named argument's label is resolved against the parameter, not the local. It is worth searching the rest of the module for any `viewStyle =` left over. No behaviour changes, so a successful build plus a quick visual check of the e-paper screen in both themes should be enough.